PrefsHelper exposes several names for the same two operations. Reads go through getString, getPref and getValue, and writes go through putString, setPref and setString. Each alias simply forwards to the underlying method. Callers across the app pick whichever name they happen to like, so the same preference key is read three different ways. That makes the code harder to search, review and change. The goal is a single way to read a string preference and a single way to write one. The duplicate names should be gone from PrefsHelper, and every caller, including the passcode screen, should use the surviving names with unchanged behaviour.

In the passcode screen layout, every preference read goes through PrefsHelper.getValue. That covers SetPasscode in updateVisibility, Vibrate in the key-press and clear-input paths and in the wrong-passcode branch, Passcode for the comparison, and Screen_Sound on a correct entry. In PrefsHelper, getValue and getPref both just return getString(context, key), and setPref and setString both just call putString. Removing the aliases therefore changes no behaviour: getString still returns prefs(context).getString(key, "0"), so the default stays "0". That matters because updateVisibility treats "0" the same as "No" and hides passcodeToggleLayout.

I could keep the aliases and mark them deprecated, but then they would linger and nothing would force callers to move. Deleting them from PrefsHelper turns every leftover use into a compile error, which is the simplest way to be sure the migration is complete. I keep getString and putString because they are the names that actually hold the logic. They also match SharedPreferences vocabulary.

This file only needs each getValue call switched to getString. The redundant toString() in updateVisibility on an already-String result is harmless, so I leave it alone to keep the edit mechanical. The same sweep has to reach NotificationAdapter, which uses getValue, and SetPinActivity, ShowWallpagerActivity and SetWallpagerActivity, which use getPref and setPref. Other callers beyond these probably exist too. The compiler will list them once the aliases are deleted, and setString callers will need putString as well.

For edge cases, nothing changes around missing keys, since the "0" default comes from the same method as before. Comparisons stay case-insensitive equalsIgnoreCase calls against "Yes", "No" and "0". The comment in SetPinActivity that mentions getPref should be updated to name getString so it stays accurate.

A test should check that PrefsHelper.getString returns "0" for an unset key and returns a value written through putString right away. The passcode screen's visibility rule should be pinned with SetPasscode set to "No", "0" and another value. Vibration on key press should follow the Vibrate preference. Entering the stored passcode should match case-insensitively. These behaviours should be exactly the same as before the rename.